The node detail screen is thin. It shows a node and a few requests, and that is about all. Removing a node happens at once, with no confirmation, and the user stays on the page of a node that no longer exists. A traceroute request never shows its result on the screen. Favorite, ignore and mute cannot be toggled from the node's own page. The compass and the remote shell cannot be reached from it. The user has nowhere to keep notes on a node. A link to a node the database doesn't know gives a blank page. The screen should cover all of these.

Right now NodeDetailScreen starts the view model with the node id and collects uiState. It renders content, one actions row and the log list, but only when state.node is non-null. A deep link to an unknown node number therefore shows a top bar over nothing. NodeDetailActionsRow offers a message button, three request buttons and a Remove chip. The traceroute label is the hardcoded string "Traceroute", not a resource. The Remove chip calls handleNodeMenuAction(NodeMenuAction.Remove(node)) directly. Nothing confirms it and nothing navigates away, so the user is left on a page whose node has gone.

For removal, I will have handleNodeMenuAction take the confirmation text and a callback. The view model can then ask for confirmation and call back only when the removal actually goes through. I resolve the text with stringResource(Res.string.remove_node_text) in composition and pass onNavigateUp in as onRemoved. I prefer this to popping the screen optimistically in the click handler, because a cancelled confirmation must leave the user where they were.

Favorite, ignore and mute already exist as NodeMenuAction variants: Favorite, Ignore and Mute. I add chips that flip their label on node.isFavorite, node.isIgnored and node.isMuted. That reuses the handler the list screen probably already goes through. Like Remove, they only appear when the node isn't our own.

For the traceroute result, the view model needs to expose a tracerouteResponse flow and a way to clear it. I only show the response when its destinationNodeNum matches the node on screen, because a response left over from another node must not appear here. An okay button dismisses it.

Navigation to the compass and the remote shell goes through a single navigateTo callback taking a NodeDetailRoute. I use one callback rather than two new lambdas so the signature doesn't grow each time a destination is added. It defaults to {} so existing callers still compile. The compass chip requires node.validPosition, since there is nothing to point at otherwise. The remote shell chip requires a connection. Both are hidden for our own node.

Notes get their own composable. It holds a local copy seeded from node.notes and keyed on node.num, so switching nodes resets the field. Save stays disabled until the text differs from the stored value. It calls setNodeNotes on the view model, and the model needs a notes field on Node.

For the unknown node, I need to tell "not loaded yet" apart from "loaded and absent". Otherwise an unknown-node message would flash before the first emission. A loaded flow that carries the id the view model has finished looking up solves this. When node is null and loaded equals nodeId, I show the id formatted as !%08x and the "unknown" string.

Several new string resources are required: favorite and mute labels, traceroute, okay, notes, save, remove node text and unknown. The navigation graph also has to wire NodeDetailRoute.Compass and RemoteShell to the new screens.

Tests should pin down a few things. A cancelled removal does not call onRemoved, and a confirmed one does. A traceroute response for another destination stays hidden. Saving notes persists them and disables the button again. The unknown-node message appears only after loaded matches the requested id.